The filter menu in the aggregated feed fragment decides which team list it is working from in five separate places. Each one repeats the same inline choice between the filtered and unfiltered list, for both followed and other teams. The logic is correct today, but it is duplicated and easy to get out of step. One careless edit could make a tap resolve to a team by index in the wrong list, or make "select all" pick a different set than the menu shows. The choice should live in one place, and the menu's behaviour should stay exactly the same.

Right now the filter menu's click handling repeats the same expression in several places. It is `filteredSubscribedTeamItems != null ? filteredSubscribedTeamItems : subscribedTeamItems`, or its twin built on `filteredNonSubcribedTeamItems` and `nonSubcribedTeamItems`. It appears when the custom-news option fills `selectedTeams` from both lists, when a followed team is tapped and looked up with `get(position)`, when MY_TEAMS selects every followed team, and when an other-team row is tapped. The rule seems to be that the filtered list, probably the teams that actually have items, wins once it exists, and otherwise the full list is used. Every place has to apply that rule in exactly the same way, or a position from the adapter will point at the wrong team.

I'll pull the two choices into small private methods next to `setupTeamsOnFilter`, one for followed teams and one for the others, each with a short doc comment. The call sites then call the helper instead of spelling out the ternary. Another option would be to resolve the list once when the menu is built and keep it in a field. That adds state that could go stale when the filtered lists are set later. Computing it on each call keeps today's timing exactly: the null check runs at click time, as it does now. I'll leave the existing misspelling "Subcribed" in the field names alone, since renaming fields goes beyond this change, but the new method name can be spelled correctly.

The edge cases stay the same as before. If the filtered lists are still null, the full lists are used. Both helpers return the same ArrayList instances, not copies, so a later change to those lists shows up just as it does now. I should check whether `setupTeamsOnFilter` or the adapters that build the menu rows use the same rule. If they pick their list some other way, positions could already disagree, and that is worth a look even if I don't change it here.

Nothing else has to change, because behaviour is meant to be identical. A test should check that before the filtered lists are set, tapping a position and "select all" use the full lists. Once they are set, both should use the filtered lists, for followed and other teams alike, and MY_TEAMS should select exactly the shown followed teams.